In the catalog, opening Material 3 → Theme shows a settings sheet whose background does not cover what is under it. The sample grid shows through across the row of the "Expressive theme" title, so the sheet looks broken. The sheet should paint a solid surface across its full width.

Right now the settings sheet content in SettingsSheets is laid out in a column with only EmptyModifier. It gets no width and no background. Nothing paints behind the expressive section and the reset button, so whatever is drawn under the sheet stays visible beside the text. I could try to give the sheet's host container a background instead. But the column itself is what the sheet draws, so the fix is to give that column fillMaxWidth plus a background. I take the colour from the current theme's colorScheme, read through LocalThemeKeys.theme, and use surfaceContainerLow with a rectangle shape. That keeps it right in light and dark themes, where a fixed colour would not.

For the test, I open Material 3, then Theme, and find the vertical centre of the "Expressive theme" text. I take a screenshot and check that the pixel near the left edge matches one near the right edge on that row. The right sample is set 40 px in from the edge so it stays clear of any scrollbar or rounded edge. I do not check which colour it is, because that would tie the test to the theme. Equal pixels at both ends show the row is one solid fill.